The history refresher no longer builds against the current request and error APIs. The history request now takes an unsigned `limit` where it used to take `count`, and the error channel is a shared flow with no `report` helper. Paging history and surfacing load failures should keep working after these API changes.

HistoryRefresher takes the id of the last held entry as the `before` cursor, or null when nothing is loaded yet. It sends a Request.History for 50 entries, treats any reply other than Response.History as an IllegalStateException, and routes failures through `state.errors.report(...)`. Elsewhere the request type now names the page size `limit` and makes it unsigned, so `count = 50` stops compiling. I pass `limit = 50u` and keep the page size and the null-cursor behaviour as they are.

For errors, I emit straight into the flow with `tryEmit(Result.failure<Any?>(it))`. The explicit type argument is there because the flow's element type probably can't be inferred from a bare failure. Since tryEmit can return false, the flow's buffer setup needs checking so that dropped errors don't go unnoticed. A test should assert that the request carries the right `before` and `limit`, and that a failing client produces exactly one failure on `errors` while `loading` ends up false.